The full-screen image viewer is hard to read and maintain. Its image loading and zoom setup go through short identifiers like g_2, d_2 and b_2, with calls such as a(...) and j(), so nobody can tell which library API is being used. We want it to call Glide and the PhotoView attacher by their real public names, with the same loading, caching and zoom behaviour.

Today FullScreenActivity loads the image in one of two ways. If the "isDownloaded" extra is true, it loads a local File built from the "link" extra. Otherwise it loads the "link" string as a URL with the ALL disk-cache strategy. Either way the image goes into the fullView ImageView, which then gets a zoom attacher with a 500 ms setting and an update call. Every step uses identifiers whose meaning is unclear: g_2.b(...).a(...).a(...), com.bumptech.glide.load.b.b_2.ALL, and a d_2 attacher with a(500) and j(). I am mapping each call to the public API it stands for. That gives Glide.with(getBaseContext()).load(...).into(fullView), plus diskCacheStrategy(DiskCacheStrategy.ALL) on the remote branch. The attacher becomes PhotoViewAttacher, with setZoomTransitionDuration(500) and update().

Keeping the exact call order and arguments matters more than tidying anything else. The local-file branch still applies no cache strategy, and the remote branch keeps ALL. The same renaming probably runs through other classes: PostAdapter's fragment type and Glide chains, ArtActivity's bottom-sheet calls, and PostDetailFragment's adapter and Rx calls. Every one needs the same care. A check should confirm that both branches still load into fullView with the right source and cache setting. It should also confirm that pinch-zoom works, with a 500 ms transition.